The bank branch list query misbehaves when no callback listener is set and when the server returns an empty list. Without a listener, a blank mobile number, a failed auth/phone match or invalid branch parameters do not stop the request; it goes on to the server anyway. Missing authorization or user info crashes with a null pointer instead. And a successful response with an empty branch list produces no callback at all, so callers wait forever. Every failed check should stop the request whether or not a listener exists, and an empty result should still report success.

Right now `requestRemote` runs several guard checks. The mobile-number, auth/phone and branch-parameter checks all put `callBackMsg != null` inside the same condition that decides whether to return. So when no listener is set, the condition is false and execution falls through to the remote call even though validation failed. The authorization and user checks do the opposite: they return properly but call `callBackMsg.callBackMessage` unguarded, which throws when the listener is null. The success path has a separate problem. After parsing `listStr` into a `JSONArray`, it only calls `callBackSuccess` when the array length is non-zero, so an empty result is silently dropped.

I want one rule for all guards: the check alone decides whether to return, and the null check only decides whether to notify. For the first three guards I move the null test into an inner `if` around the message call. For the auth/phone and parameter checks I just drop the `callBackMsg != null` part, because their messages are probably sent inside `checkAuthAndPhoe` and `validateBankBranchParams` themselves. I still need to confirm that those helpers null-check the listener too. I considered a single early return when `callBackMsg` is null. I rejected it, because a caller might rely on the request running without a listener, and that would change behaviour more than needed.

For the empty list, I remove the length condition and keep only the null check. Any parsed array, empty or not, then passes the whole response to `callBackSuccess`. The `JSONArray` is still constructed, so a malformed `list` string still fails parsing the same way as before. The comment above that code needs updating to describe the new rule. Tests should cover three things. Each failed guard with a null listener must return without a remote call and without throwing. Each failed guard with a listener must still deliver its message. A "0000" response whose list is empty must reach `callBackSuccess` with the full JSON and the "BankBranchListQuery" tag.